Several fragment classes in the organizer app have names that say nothing about what the screen does. The feedback list is called "Feed", the role-invite list "Message", the profile edit form "Organizer", the session form "Schedule", and the call-for-speakers form "Speaker". That last one sits right next to the speakers list, `SpeakersFragment`, so the two are easy to mix up. The injector subcomponents carry the same misleading names.

Each screen and its injector should be named after what it actually shows or edits. Navigation, dependency injection and behaviour must stay exactly as they are.

The app component builds its injector map by hand. For each fragment class it puts in a lambda that returns a subcomponent Builder. That Builder's seedInstance does nothing, and its build returns AppComponent's injectMembers. As a result, the class used as the map key is the only thing that ties a fragment to its injector. Today that map pairs FeedFragment with FeedSubcomponent, MessageFragment with MessageSubcomponent, OrganizerFragment with OrganizerSubcomponent, ScheduleFragment with ScheduleSubcomponent and SpeakerFragment with SpeakerFragmentSubcomponent. SpeakersFragment, the speakers list, is keyed to a subcomponent named SpeakerSubcomponent.

The problem is purely about names, and the class docs show how far apart name and purpose have drifted. FeedFragment lists the event's feedback, each reviewer with a rating and comment. MessageFragment lists role invites and their state. OrganizerFragment is the form that patches the logged-in user's profile. ScheduleFragment is the session create/edit form. SpeakerFragment is the call-for-speakers form. The worst case is the speaker pair. SpeakerSubcomponent injects SpeakersFragment, while SpeakerFragmentSubcomponent injects SpeakerFragment, which has nothing to do with the speakers list. Anyone reading the map has to check the generic type to learn which screen is meant.

I'll rename the classes to FeedbackFragment, RolesFragment, UpdateOrganizerFragment, CreateSessionFragment and CreateSpeakersCallFragment. Their subcomponents get matching names, and SpeakerSubcomponent becomes SpeakersSubcomponent so it reads as belonging to SpeakersFragment. Adding clarifying comments to the old names would be cheaper, but the confusion shows up at every call site, such as the navigation drawer and the menu handlers, where no comment is visible. I'm deliberately leaving the packages alone, so RolesFragment stays under people.message and CreateSpeakersCallFragment under share.speaker. Moving packages as well would widen the change and mix two concerns. It can come later if wanted.

Because the map is keyed by class and each Builder is typed to its fragment, every entry has to be changed as a unit: the key, the Builder type, the seedInstance parameter and the build return type. A half-renamed entry either fails to compile or, worse, pairs a fragment with the wrong injector. That would probably only surface at runtime as an injection failure. The entries for fragments whose names already fit stay as they are, imports included. I also need to watch that the speakers list keeps SpeakersFragment as its key, with only its subcomponent renamed.

Beyond this file, every construction site needs the new names. MainActivity creates the feedback and roles screens from the drawer. OrganizerDetailFragment opens the profile edit form from its toolbar menu. SessionFragment opens the session form with its arguments bundle. Each fragment's own class declaration and each subcomponent interface need renaming too, along with the SpeakersSubcomponent doc comment that mentions the old fragment name. I still need to search for any remaining references in layouts, navigation resources, tests or string-based lookups, and update those as well.

Since behaviour should not change, a test should pin down that each renamed fragment still resolves to an injector and gets its repository injected. That means FeedbackRepository for the feedback list, RoleRepository for roles, UserRepository for the profile form, SessionRepository for the session form and SpeakersCallRepository for the call form. It should also check that SpeakersFragment still maps to its own subcomponent and not to the call-for-speakers one.